The shared link launcher in ViewUtils is called `customTabIntent`, yet its own doc says it opens web links in the browser, and it is a `LinkOpener`, not an Intent. The misleading name confuses anyone reading the privacy-policy and terms-of-use click handlers. It should be renamed to match what it does.

Today `LegalLinkClickListener` calls `ViewUtils.customTabIntent.launch(...)` for both its branches. Mode 0 opens the privacy policy, and every other mode opens the terms of use. The field is a `@JvmField` holding a `LinkOpener`, and its doc comment says it opens links in the browser, so the name `customTabIntent` describes neither the type nor the behaviour. I am going to rename the field to `linkOpener` in `ViewUtils`. That matches its class, and I am keeping the object and the `launch(context, uri)` signature as they are. I could add an alias and keep the old name, but that would leave the misleading name in use, so a clean rename is better.

Because the field is `@JvmField`, Java callers read it directly. Every call site has to move with the rename: this listener, `ToolbarClickHandler`, the Kotlin `openLink` helper and `NavClickListener`. `NavClickListener`'s KDoc still says "custom tab", so I will change it to say the browser. I should grep for any remaining `customTabIntent` references. Behaviour does not change, including the default branches, so a build plus a check that mode 0 and some other mode still launch the right URLs is enough.